The my-projects screen's fields are being renamed. The view-model field becomes `myIdeasViewModel` and the idea list becomes `items`. Helper classes still reach into the fragment under the old names, so the project will not compile until every caller follows the rename. The wanted outcome is that all callers use the new names, including the idea-copy sync path, and that behaviour stays the same.

In IdeaSyncConsumer, the branch that copies an idea's colours and products reads `myProjectsFragment.viewModel` in two places. The first is to get the view model for the colour-list task with selector 5. The second is to reach `repository.saveProductToIdeaWithDate` for the product list. Once the fragment field is named `myIdeasViewModel`, both accesses break. The fix is to point them at the new field. The fragment probably still holds the same view-model instance under the new name, so behaviour should not change. I could add a getter or keep an alias field on the fragment, but the other helpers (AssetResponseCallback, RepositoryAction, MyIdeaTaskRunner, DeleteProjectCallback, SpaceCreateCallback, IdeaActionConsumer) all access the field directly. Staying with direct access keeps the code consistent.

The same sweep has to reach every other reference. MyIdeaTaskRunner reads `ideaItems`, which becomes `items`. SpaceCreateCallback reads the user id from `preferences`, which becomes `preferenceManager.getString`; I need to check that this method returns the same stored value. Scheduling and disposal stay as they are: `subscribeOn` io, `observeOn` main thread, and adding the disposable to `disposables`. The main check is that the build succeeds. A test of copying an idea offline should confirm that its colours and products are still saved under the new idea and that the fragment then refreshes.